Dialogs across the booking screens are set up by passing bare integers such as 0, 2, 3 and 4 to SatsDialog's content mode setter. Nobody reading the calling code can tell which layout a dialog gets without opening SatsDialog, and a mistyped number compiles silently. Callers should say which mode they mean by its name, so the code is readable and mode changes are easier to follow.

In this booking fragment, showAlertInfo builds a SatsDialog with setContentMode(4) for a message with one OK button. The activity picker uses setContentMode(0) for a single-choice list, and the date picker uses setContentMode(3) for a calendar. The meaning of each number lives only inside SatsDialog, so the call sites read as magic values. The same pattern appears in the simple search fragment, which uses 0 for the center list. It also appears in ClassDetailActivity, which uses 2 for the book and unbook confirmations and 4 for its info alerts.

I want each call to use a named constant on SatsDialog: SINGLE_CHECKLIST_MODE, MESSAGE_MODE, CALENDAR_MODE and MESSAGE_MODE_ONE_BUTTON. I prefer this to a full enum swap because setContentMode can keep its int parameter and no callers break. The main risk is mapping a number to the wrong name. Each constant must hold exactly the value it replaces, otherwise a dialog quietly switches layout. I still need to check that SatsDialog exposes these constants publicly with those values, and that no other call site passes a raw number. No behaviour should change. A quick check that each dialog still opens in the same layout is enough.